When the recharge-record request fails with an error message that has a code but nothing after a colon (for example just "500"), loading records crashes the screen. Such messages should instead fall back to the default success code 100, with records left null, like other unparsable errors.

In loadRecords of RechageRecordActivity, the error path parses the error message into a code and a description. It already catches a NumberFormatException when the code part is not numeric, plus one other exception whose type I won't assume here. In both cases it prints the stack trace and leaves the result at code 100 with null records. The parsing probably splits on a colon and indexes into the parts. A message with no colon, such as "500", leaves only one element, so reading the description slot throws ArrayIndexOutOfBoundsException. Nothing catches that, so the background task dies.

The simplest consistent fix is one more catch clause for ArrayIndexOutOfBoundsException, placed next to the existing ones, that also prints the stack trace. I could instead check the length of the split array first. But catching the exception matches how this block already treats malformed input, and it keeps the fallback behaviour identical. I'll update the doc comment to describe this case. A test should feed "500" and assert code 100 with null records. It should also check that a well-formed "code:description" message still parses as before.